The short-video tab's pull-to-refresh spinner sometimes never stops. This happens when the list section is hidden, when loading with no network and no video URLs, and after the cookie is cleared to retry. Parsing titles from the source text also misbehaves. It can throw when a space or colon comes before the first dash. When the source has no dash at all, it takes the whole source as the title. Refreshes should always finish so the user can pull again, and title extraction should never crash or produce a bogus title.

The refresh-finish check only clears the spinner when the flow chips exist, the list section is not hidden, and `svParent` does not hold just the one flow-layout child. If `jingyanHidden` is true, no card will ever be added, so the check never passes. `swipeLayout` keeps spinning and `refreshing` stays true. The right rule is: chips exist, and either the list is hidden or cards have arrived beyond that first child. A hidden list means there is nothing more to wait for.

`loadVideoUrl` has a similar gap. With an empty `videoUrls` it resets the spinner and the flag only inside the connected branch, so offline it returns with both still set. I want that reset to happen on every early return for empty URLs. The blocked toast and `errorTips` should stay tied to the connected case. The cookie-clearing retry calls `refresh(null)` while `refreshing` is still true from the attempt that failed. `refresh` probably guards on that flag and bails out, so I clear `refreshing` just before the call. I'll check `refresh` to confirm it is guarded that way.

In the title parsing, the space and colon branches test `contains` on the whole string but then use the first space or colon anywhere as the end index. If that comes before the dash, `substring` gets an end smaller than its start and throws. The full-width colon branch below already searches from the dash position. I'll make the space and colon branches do the same, both in the condition and in the end index, rather than adding try/catch around the substrings. Searching from the dash keeps the same intent and falls through to later rules when nothing follows the dash.

The last fallback computes `_first` as the dash index plus one, then tests `_first != -1`. That is always true, since `_first` is never below 0. With no dash, `_first` is 0, and when no second dash is found the branch probably takes everything from `_first`, which is the whole source. Testing `_first != 0` matches what the comment intends: skip the branch when there is no dash. A dash at index 0 gives `_first` of 1, so that case is still handled. I'll update the comment so it no longer describes the whole-source fallback as expected behaviour.

Tests should cover these cases:
- With `jingyanHidden` true and chips present, the spinner stops even though `svParent` has one child.
- With the list shown and only the flow layout added, it keeps spinning.
- Offline with no URLs, `refreshing` ends false and no blocked toast is shown.
- After the cookie is cleared, a fresh refresh actually starts.
- Sources like "a b-title" or "x:y-title z" no longer throw and yield the text after the dash.
- A source with no dash does not become its own title through the last fallback.